The cargo source hall screen tracks which map marker currently has its info window open in a field called `z`. It is read and reset in several places: the marker click handler, the map click handler, the redraw after results load, and the grab button that opens the details page. The name says nothing about its role, so anyone reading those handlers has to rebuild the meaning from the comments. The field should have a name that states it is the index of the row whose info window is open. Behaviour must stay exactly as it is.

The activity keeps an `Integer z` initialised to -1. When a marker is tapped, the handler parses the marker's title into `markerIndex`. If that equals `z`, it shows the "already grabbed" toast and resets `z` to -1. Otherwise it stores the index in `z`, fills the info window from `cargoSourceHalls.get(z)` and shows the window at the marker's position. The map click listener hides the window and sets `z` back to -1, and so does the redraw path that clears `baiduMap` after new results arrive. The grab button's success branch builds the `UiCargoDetails` intent from `cargoSourceHalls.get(z)` for `carcode`, `orderCode` and `status`. So the field really means "the row index whose info window is open, or -1", and the existing comments already spell that out. A one-letter name hides that meaning at every use site.

I'll rename it to `openMarkerIndex`. I considered a narrower name such as something about the selected row, but the value is cleared whenever the window closes, so tying the name to the open window is the accurate choice. I'm keeping the type as `Integer` and the -1 sentinel. Switching to a primitive or adding a named constant for -1 would be a separate decision, and I want this to be a pure rename with no change in behaviour. The equality check against `markerIndex` keeps the same unboxing semantics because the type does not change.

The rename has to cover the declaration, the reset in the redraw block, the reset in `onMapClick`, every read and write in the marker click handler, and the three `get` calls in the grab button's intent construction. The two explanatory comments that mention `z` by name should be reworded to use the new name. Otherwise they will point at an identifier that no longer exists. The second comment's line breaks shift slightly, but its content stays the same. Nothing outside this file should refer to the field, because it is package-private state of the activity. A project-wide search before finishing is cheap insurance.

Since nothing functional changes, the useful checks confirm that the flows behave as before. Tapping a marker opens its window with that row's text. Tapping the same marker again shows the toast and clears the index. Tapping the map clears it. Reloading results clears it. After a marker tap, the grab button passes that row's code and status to the details screen. A compile check plus a manual pass through these steps on the map view should be enough.